Switching to a different bucket in the image list probably fails to compile today: the compiler likely rejects casting the loader fetched for id 0xc9 to ImageCursorLoader. The bucket-reload logic should build and behave as before, so the image list keeps refreshing for the chosen bucket.

When the bucket id is empty, or differs from mCurrentBucketId ignoring case, the method fetches the loader registered under 0xc9 and casts it to ImageCursorLoader. It then calls updateLoaderByBucketId and restarts the loader with the bundle and this as callbacks. LoaderManager.getLoader is generic in its data type. With nothing to infer from, D probably resolves to Object, which gives Loader<Object>. ImageCursorLoader is probably a Loader<Cursor>, since this class implements LoaderCallbacks<Cursor>. If so, casting Loader<Object> to it is an inconvertible cast, and that error is the cause.

The smallest fix is to give the call an explicit Cursor type argument, so getLoader returns Loader<Cursor> and the cast becomes a legal downcast. I could instead go through a raw Loader or an Object cast, but either one hides the type and invites unchecked warnings. Runtime behaviour does not change, and the condition and restart logic stay as they are. Whether getLoader can return null for 0xc9 before initLoader has run is untouched by this and probably deserves a separate look. What to confirm is that the file compiles and that a bucket change still reloads the list.